The wallpaper screens rely on a separate `app.wallpaper.handlers` package for screen measurements and wallpaper addresses. It duplicates helpers the rest of the app already has. Those screens should use the app's shared screen utilities and its shared API base address, so there is one source for each.

In `VideoPreparedListener`, when the video is prepared, I read `screenWidth` and `screenHeight` cached on `AppContextHolder`. A value of 0 or less means it has not been measured yet, and I fill it from `ScreenMetrics.getRealDisplaySize`. I then divide width by height to get `maxScale`. The only problem here is the dependency on `ScreenMetrics`. I am pointing the two calls at `AnalyticsUtils.getRealDisplaySize` and keeping the lazy caching and the `<= 0` check exactly as they are. `AnalyticsUtils` is an odd name for a screen helper, but it is probably where the shared copy lives. I should confirm its `getRealDisplaySize` returns the same real size, not the size minus decorations, or the scale will drift.

`BaseWallpaperActivity` also has to move its `dpToPx`, `hasNavigationBar` and `getNavigationBarHeight` calls. The test host can no longer set `WallpaperUrls.baseUrl`, so it goes through `ApiClient.setBaseUrl` instead. The served paths in the screen tests then follow the API layout, under `/data/images/` and `/data/videos/`. The live wallpaper video test should still pin down that playback starts and scales against the cached screen size.